When the POIs screen is recreated after a configuration change such as rotation, or after being restored from saved state, it ends up with a second POIs fragment stacked in the container. The screen should keep showing exactly one fragment, reusing the one that was restored.

Right now the activity's setup always creates a fresh PoisFragment_, gives it the intent extras as arguments, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so the new add stacks a duplicate on top. That duplicate parses the mission again. The smFragment field also points at the new instance rather than the one the framework restored.

I'll look up the fragment in the container first with findFragmentById and only create, configure and add a new one when that returns null. I prefer this to checking savedInstanceState, because it keys off what is actually in the container. It also keeps smFragment pointing at the visible fragment in both cases. A restored fragment keeps its original arguments, so I don't call setArguments again. The cast to PoisFragment_ assumes nothing else is placed in that container, which I should confirm. A test should rotate or recreate the activity and assert that the container holds exactly one fragment and that smFragment is that same instance.